When the easy button's action string begins with "?", the theme attribute lookup that picks the icon never releases the styled-attributes array it obtains. That leaks a pooled resource on every such button inflation. The lookup should give back what it borrows, and the icon it resolves should stay the same.

In the lib3c_easy_button constructor, an action_intent that starts with "?" has its remainder parsed as an attribute id. AppUtils.parseIntOrDefault turns an unparsable id into -1. The code then calls context.getTheme().obtainStyledAttributes with that single attribute and reads getResourceId(0, 0) straight off the result. The TypedArray is never recycled, so each button inflated this way drops a pooled array. Android warns about that, and it adds avoidable garbage when many buttons are built.

I'll keep the array in a local TypedArray, read the resource id into icon_src, then call recycle(). Default 0 still applies when the attribute is missing or -1. A try/finally is an option, but getResourceId with a default doesn't normally throw, so a plain recycle after the read is enough. I need the android.content.res.TypedArray import. A test should check that icon_src still resolves the theme drawable for a valid "?attr" and stays 0 for an unparsable one.